Clearing all family or all school channel members does nothing. The delete queries compare the channel id against the category value, so no rows match and stale members remain in the local table. These calls should remove every member belonging to that category.

In ChannelMemberDao, both removeAllFamilyMembers and removeAllSchoolMembers run "DELETE FROM channel_members WHERE channel_id =:category". They default their parameter to ChannelCategory.Family and ChannelCategory.School. A channel id will practically never equal a category value, so these deletes match nothing. The filter belongs on the category column, which the entity probably stores as channelCategory. I'll point both queries at that column and keep the signatures and defaults as they are, so the callers stay the same.

Other files need a look too. ChannelMemberEntity must actually have a channelCategory column, and if it is new, the Room schema version and a migration have to follow. A type converter must exist so ChannelCategory binds the same way it is stored. The transactional replace helpers that call these deletes before insertAll probably depend on this fix. A DAO test should insert family and school members, call removeAllFamilyMembers, and check that only the school rows are left, then do the reverse.